SoundtrackAdapter gets its soundtrack thumbnails from ThumbnailDownloader through that class's listener callback. Thumbnail fetching is moving to a different loader class, and the adapter has to receive its thumbnail callbacks from that loader so the theme-music list keeps showing artwork.

Right now SoundtrackAdapter implements ThumbnailDownloader.OnThumbnailListener and imports ThumbnailDownloader next to ThumbnailLoader. Thumbnail work for this list is moving to ThumbnailLoader2, so the adapter has to implement ThumbnailLoader2.OnThumbnailListener instead. If it keeps the old interface, ThumbnailLoader2 has nowhere to send its results, and the soundtrack rows never get their images. I only change which listener the class declares and the matching import. I keep the existing ThumbnailLoader import because other code in the adapter may still use it; that needs a look.

The callback methods the adapter already overrides have to match what ThumbnailLoader2.OnThumbnailListener declares, in names and parameter types. I still need to check that, along with wherever the adapter or DZThemeMusicFragment builds the downloader and registers the listener. Delivery from a background thread probably still goes through the handler field. A test should confirm that a finished thumbnail reaches the right view holder and that a recycled row does not show another row's image.